Some date helpers give wrong answers. Asking for the current year, month or day can return a value from earlier instead of from the moment of the call. Day counts between two dates, and between a date and today, come out one short when the span crosses a daylight-saving change. These values feed what users see, so they must be correct.

getCurrent reads the field from mNowCalendar. That is probably a Calendar captured once and kept, so it freezes at the moment it was created. An app that runs past midnight, or past a month or year boundary, then reports the old date. The fix is to ask a fresh Calendar.getInstance() on every call. That costs little, and it avoids having to remember to refresh a shared object. Other code that uses mNowCalendar still needs a look to see whether it has the same staleness.

Both day-difference paths subtract milliseconds and divide by LONG_TIME_OF_A_DAY using long division, which truncates. In the calculation that compares against today, today is set to midnight. In the other one, next copies pre's time of day. So the span should be a whole number of days. Across a daylight-saving shift, though, a day is an hour shorter or longer, and when it is shorter truncation toward zero then loses a day. This happens for positive spans and for negative ones. Doing the division in double and applying Math.round snaps the result to the nearest whole day. An hour's drift is far from half a day, so rounding absorbs it safely. Tests should pin ranges that cross a spring-forward and a fall-back transition in a zone that observes daylight saving, in both directions, with the expected signed counts.